The ad pages create their banner and interstitial requests by passing a builder straight to the AdRequest constructor, which the Mobile Ads SDK probably does not expose publicly, so the project likely fails to compile. Requests should come from the SDK's supported builder path, with ad behaviour unchanged.

In Page27, the banner setup takes the AdRequest.Builder from AdRequestFactory.createBuilder and wraps it with new AdRequest(builder1). The interstitial code does the same with a fresh AdRequest.Builder before calling InterstitialAd.load. The SDK probably keeps that constructor protected, so these call sites likely do not compile. The supported path is Builder.build(). I call build() on the same builder, so the banner keeps whatever AdRequestFactory configured and the interstitial keeps a default request. The variable names, the loadAd call and the asynchronous interstitial load all stay as they are. I don't want a helper that hides the constructor, because build() already does that job.

The same pattern appears on many pages, including Page3, Page9, Page10, Page11, Page13, Page22, Page23, Page28, Page29 and Page35. Some pass the builder inline as new AdRequest(new AdRequest.Builder()), and I rewrite those as new AdRequest.Builder().build(). I should search the whole project for any remaining "new AdRequest(" so that none is missed. A clean build is the main check. Beyond that, a test should confirm that each page still loads the banner into its AdView and still starts the interstitial load with a non-null request.